The ZIP extractor is meant to write only inside the destination folder. Today an entry that resolves to a sibling folder whose name begins with the destination's name, such as "files2" next to "files", passes the check and is written outside the destination. Both extraction paths should refuse such entries and still accept entries that really lie inside.

Both extraction methods build a File from the destination and the entry name, take its canonical path, and compare it with the destination's canonical path using a plain startsWith. Canonical paths resolve "../" segments, so "../x" fails. But the comparison is on characters, not path components. An entry like "../files2/x" resolves to ".../files2/x", which starts with ".../files" and is accepted. The first method's comment only names "../x" as a failure case, and the class Javadoc promises "starts with", which is the real gap.

I will compare against the destination's canonical path with File.separator appended. The result must then continue with a separator, so it lies below the destination and not in a same-prefix sibling. The same fix goes into the second method, which has its own copy of the check, and the Javadoc should say "lies inside". One edge case: an entry that resolves to the destination itself, such as "./", is now rejected because nothing follows the separator. I need to check whether the archives we use contain such entries. A test should extract an archive with an entry that climbs to a sibling sharing the destination's prefix and expect a SecurityException. It should also confirm that ordinary nested files and directories still extract through both methods.